The session data object has several overlapping debug switches (`debugMode`, `loggingEnabled`, `fileLogEnabled`, `isDebug`), and different classes check different ones. The lazy image loader checks one, the file logger another, the notification listener a third. Turning on diagnostics therefore only lights up part of the app, and it is hard to tell which flag controls what. We want one debug setting that every caller reads, including the lazy-loading code, so enabling or disabling debugging behaves the same everywhere.

In the lazy image loader, every diagnostic branch is gated on `sessionData.getInstance().debugMode`. That covers five places: the cache hit, the failure to create the LazyLoading directory, the filesystem hit, the network fetch, and the save to the filesystem. Elsewhere the same intent is spread across other fields. The file logger in `AptvEngineUtils.log` reads `fileLogEnabled`, the sync notification listener reads `loggingEnabled`, and the splash callback reads `isDebug`. The cause is simply that there are several flags for one concept, so a developer who flips one gets only partial output.

I am collapsing these onto a single field, `debugEnabled`, and pointing every reader at it. I am not keeping the old names as aliases that forward to the new one, because that leaves the confusion in place. In this file the work is a mechanical swap of the condition in each of the five spots. The branch bodies stay as they are and the control flow is untouched, so when debugging is off the loader runs exactly as before. The behavioural shift is on the other side: `AptvEngineUtils.log` and the notification listener will now follow the single flag rather than their own. Whoever relied on enabling only file logging loses that separate control, and I accept that.

The same swap has to reach every class reading any of the old fields. That includes the subscription, EPG, image cache, cache manager, OTP and packages classes. I still need to check whether the old fields are dropped from `sessionData` and where the new one is set, so nothing is left reading a stale value. A test should pin down that setting the one flag turns on the loader's debug paths and the engine's file logging together, and that clearing it turns both off.